The info dialog's open/closed state is held in a flag called `scrolling`. It decides whether the dialog is drawn and gets wheel input, not whether it scrolls. That misleads anyone reading the client code or tests. The state should be named for what it means: whether the dialog is shown.

Today `InfoDialog.scrolling` does more than its name says. `GameClient` draws the dialog only while it is true. Packets 36 and 38 set it through `setScrolling(true)`. The close button clears it. `MapTouchListener` sends wheel steps to the dialog's scroll bar only while it is set. The setter also raises `scrollRequested`. In `draw`, that request jumps the position to 16 below the scroll limit, but only while the flag is on; otherwise the request waits until the flag is next set true. In practice this is a visibility flag. I'll rename the field to `visible` and the setter to `setVisible`. I won't add a separate visibility flag next to it, because two flags would have to stay in sync for no gain. The setter keeps raising the scroll request, so behaviour stays the same.

Every caller has to follow the rename: the render gate and both packet handlers in `GameClient`, the wheel branch in `MapTouchListener`, and the comments in `draw` and the close handler. The close-handler comment says the click does not hide the panel, which reads oddly under the new name. I need to look at that comment again instead of just swapping the word. In `ListDialogTest`, the checks should pin down three things. The dialog becomes visible after packets 36 and 38. A wheel step moves the position back by one. Tapping close at (560, 144) makes it not visible.